The video screen starts streaming by itself as long as either the 3G or the Wi‑Fi switch in the settings is on, even when the user is actually on the network they switched off. Someone on mobile data with 3G turned off still gets auto‑play whenever Wi‑Fi is enabled in settings, which defeats the purpose of the switches. Auto‑play should happen only when the connected network's own switch is on; otherwise the user presses Play. Separately, when the controls fade out, the mute and volume buttons stay on screen. They should hide along with the others.

In onCreate, VideoForm already works out is3g and isWifi from the ConnectivityManager, checking that getNetworkInfo isn't null first. It then reads is3g and iswifi from LiveBoxPrefs, both defaulting to true. But the auto‑play branch tests only `is3gpref || iswifipref`, so the detected connection is never used and the switches act as one combined on/off. My fix is to pair each switch with its own network: `(is3g && is3gpref) || (isWifi && iswifipref)`. I considered gating only on the preferences or only on the connection, but the intent is clearly "this network, if allowed". With no connection at all, nothing auto‑plays and Play remains the path. I'll also update the comments that describe the old behaviour.

The controls bug is in the hide animation's onAnimationEnd. It sets btOption, btChannel, btSchedule and btSNS invisible and leaves btMute, btVolDown and btVolUp alone, so those stay visible. I'll hide those three in the same place. Whatever shows the controls again on touch probably already brings them back, but I should check that so they don't stay hidden.

For tests, the old "both off plays on press" case no longer describes the rule. I'll rewrite it to turn only 3G off and open the screen. Robolectric's default connection seems to leave nothing auto‑playing, so the existing assertion of no URI before the Play click should still hold. Pressing Play should then start the stream. After that I'll use the shadow to mark a Wi‑Fi network as connected, rebuild the activity from the same intent, and assert the stream URI is set without any click, because Wi‑Fi's switch defaults to on. In the fade‑out test I'll assert that btVolUp and btMute are invisible after the wait, next to the existing btOption check.